The RFLKT setup screen talks to the display connector library through short, meaningless names: types like i_2 and b_2, listener interfaces all called a_2, and calls such as rflkt.o(...), confirmConnection.p(...) and deviceInfo.m(...). Nobody can tell from reading the activity what it sends to the display or which callback does what, so reviewing or changing the pairing flow is risky. I want the activity to use the library's descriptive type, listener and method names. Pairing, confirmation, config upload and the clock update should work exactly as they do now.

Today the activity imports i_2 from the display package and b_2 from the connection params package, and it implements ConfirmConnection.a_2, Rflkt.a_2 and DeviceInfo.a_2. Its callbacks are one- or two-letter overrides such as O, D, q, c0, J, K, l, R, e0, W, g0, w, Z, G and o. The flow itself is sound. A DISPLAY connection found over BTLE stops discovery and requests a sensor connection. On the ConfirmConnection capability the activity registers and, if the state is not ACCEPTED, requests confirmation as MASTER. On the Rflkt capability it persists the params JSON, registers and tries to send the display config. On DeviceInfo it registers and stops listening once three values are stored. The only problem is that none of this can be read from the names.

The library probably already exposes meaningful names for each of these: DisplayConfiguration with a fromResource factory, ConnectionParams with toJson, and ConfirmationListener, RflktListener and DeviceInfoListener. I will change the imports, the implements clause, every call site and every override in one pass so the file matches that surface. I am not adding a wrapper or keeping the old names around as aliases. A thin adapter over the short names would hide the problem without removing it. Since nothing else in the code seems to refer to this activity's callback methods by name, a direct rename is the smallest complete fix.

The risk is mapping a short name to the wrong method. Several overrides take the same argument shape: W, g0 and w each take an int, and K and o each take a boolean. Swapping two of these would still compile if the method names happened to exist. I need to check each one against the real listener declarations. W becomes onLoadProgressChanged, g0 becomes onPageIndexReceived and w becomes onBacklightPercentReceived. K becomes onColorInvertedReceived and o becomes onSleepOnDisconnectReceived. D is onLoadComplete, which drives sendTimeToDisplay. q is onSetupRequired, which removes the confirmation listener and sends the config if rflkt is already known. The @Override annotations reject any name the interfaces do not declare, but only reading the signatures catches a swap.

Some of the library's names are surprising and still need a look. The call that writes the "rw_time.value" string, rflkt.j, corresponds to setLogin. The config upload, rflkt.o, corresponds to loadConfig2. The sensor-type getter, connectionParams.h, corresponds to getSensorType2. It is unclear why they are named that way, but I should use what the library declares rather than guess. The Javadoc on sendDisplayConfig mentions q(), so that comment has to change along with the method, and so does the section banner that names DeviceInfo.a_2.

Nothing about behaviour should move. sendDisplayConfig still requires a non-null confirmConnection in the ACCEPTED state, and still enables vibration before loading the config. createDisplayConfig still picks the echo resource only for MAGELLAN_ECHO. The DeviceInfo listener is still removed once the map size reaches 3. Disconnect and unpair still remove the Rflkt listener before dropping the connection. The firmware dialog still clears handler message 0 before launching the utility. The repeated HardwareConnectorEnums imports are outside this task, and I will leave them alone.

A test should pin down the observable flow. A non-DISPLAY connection is ignored. The config is sent exactly once, whichever comes last of the Rflkt capability and onSetupRequired, and only after ACCEPTED. The paired-params JSON is written when the Rflkt capability arrives. The DeviceInfo listener is detached after the third distinct type. onLoadComplete starts the once-per-second time update. It also helps to mock each listener with distinct int and boolean arguments, so a swapped mapping shows up.